The second, tutor-facing settings screen has fallen out of step with the shared settings base class and with the Parse SDK calls the rest of the app now uses. It should load its tutor preferences and look them up the same way the main settings screen does. Its channel changes should also be saved through the readable Parse save call. The aim is that it builds against the current base class and push code, shows the version, logout, support and threshold switches, and keeps saving channel changes as before.

Today SettingsFragment2 loads R.xml.tutor_preferences with loadPreferences and fetches every entry through findPref. That covers the version summary, the logout and support click listeners, and the five threshold switches (over 5 and 10 chats, over 50 and 100 catnips, over 20 mins). The main SettingsFragment already talks to BaseSettingsFragment through findPreference. The base class exposes addPreferencesFromResource, which inflates into its PreferenceManager and binds the screen to its ListView, and findPreference, which returns null when the manager is missing or the key is unknown. So this fragment is the odd one out. The rename on the Parse side is the same story. AccountHelper and SettingsFragment now use put, addUnique, getBoolean, saveInBackground and SaveCallback.done. The installation.a(saveCallback) call here has a name whose meaning is unclear. The intent is plainly to persist the updated "channels" list in the background and then report through saveCallback, so saveInBackground(saveCallback) is the call to use.

I map the old calls onto the base class methods rather than keep local helpers named loadPreferences or findPref. One lookup path shared with SettingsFragment is easier to keep right. Behaviour carries over unchanged. The casts to SwitchPreference and the listener wiring stay, and the method still returns false after putting the channels.

One thing I need to watch is that findPreference can return null. Every key in this block, from pref_ver to pref_over_20_mins, must exist in tutor_preferences or the chained calls will throw. The key fetches here still run against the manager made in onCreate. Binding is safe if the ListView does not exist yet, because the base class binds again in onViewCreated. I also need to check that saveCallback is typed as the renamed SaveCallback. A test should confirm the screen inflates with all keys present, the version summary is set, and flipping a threshold switch updates the installation channels and fires the callback.